A Transition's animateTo composition (TransitionNode.RenderContent) has no restart block. When its state changes, the composer cannot recompose that scope by itself; it can only do so when a parent recomposes. We need a restart path that composes the transition again toward the same target state with the same changed flags, so that animated transitions update correctly when their own state changes.

ComposeLambda is the shared lambda class. It implements only Function3 and switches on its kind byte, with untyped slots first through fourth that are cast at invoke time. A restart block is different. The composer calls it with just the composer and a changed-flags int, so it has to be a Function2. The plan is to make ComposeLambda implement Function2 as well, and not to add a separate class, which keeps the pattern the rest of the code follows. I'm adding a constructor that takes the TransitionNode, the target state, the changed int and the kind byte, which will be 11. It fills first, second and third and sets fourth to null. The two-argument invoke casts first back to TransitionNode and calls RenderContent with the stored target. It passes e30.e0 of the stored changed value ORed with 1, which is probably the usual force-recompose bit passed through updateChangedFlags. The incoming flags argument is ignored.

The new invoke does not check kind. Any ComposeLambda that is invoked with two arguments is treated as kind 11, so only the new constructor should ever feed it to a restart scope. The other half of the work is in RenderContent, which has to build this lambda and register it on the end-restart-group scope. That code still needs a look. A test should recompose a transition when only its own state changes, and check that RenderContent runs again with the same target and with the force bit set.